The category screen test checks the cart badge on the top bar but does not check the two top-bar entry points. Tapping the cart icon should jump to the cart tab, and tapping the search bar should open search. These paths are easy to break silently, so the test should cover both.

In CategoryTest, the test for the top bar stops once it confirms that the badge next to R.id.image_sercar is visible and reads "2". Nothing checks what happens on a tap. As I understand the category screen, the cart icon does not start an activity itself. It probably sends a broadcast asking the main screen to switch its radio button to the cart tab, so the check has to be on broadcasts, not started activities. I'll use Robolectric's shadowOf on the application, take the last intent from getBroadcastIntents, and assert its action is cn.com.rensanex.mouth.ACTION_CHANGE_RADIOBUTTON_CART. I read the last entry, not the first, because other broadcasts may already have gone out earlier in the test.

The search area, R.id.ly_search_top, should start SearchActivity. shadowOf(a).getNextStartedActivity() lets me compare the component class name. I need the static Shadows.shadowOf import. The other test updates in cart and product tests are separate and need nothing here.